Clicking a search result does nothing when the request that records the click fails, for example from a network error. The user should still reach the content they tapped. Failing to log the click should not block navigation. Only an explicit rejection from the server should.

Right now saveClickResult sends the click record through HttpUtil.searchAll and calls getView().dealClickAction(contentId) only in _onNext, and only when getCode() equals 1. The _onError callback is empty. Any transport or request failure therefore swallows the click, and the user taps a result and nothing happens. Recording the click is bookkeeping. It should not decide whether navigation happens. I call dealClickAction from _onError as well. I keep the non-1 code path silent, because the server then actually answered and declined the record, and I'm not widening that case here. The interface comment on saveClickResult in SearchConstruct and the inline comments in the presenter need to say that dealClickAction runs unless the server turns the record down.

One edge case: _onError still goes through getView(), the same as _onNext, and both sit behind bindLifecycle. If the view is gone, the stream is probably disposed before either callback runs, but I should check that. A test should pin down three things. With code 1, dealClickAction gets the contentId. With a request error, it still gets the contentId. With a non-1 code, it isn't called at all.